The main screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the view pager, the tab host, and the title text and image inside each tab. Those casts are redundant on the SDK we build against and produce IDE warnings. The login token is also stored in a local called `isLogin`, which reads like a boolean and misleads anyone reading the startup check. Please tidy this up so the code reads cleanly and warning-free. Tabs, colours, paging and the startup token check must behave exactly as they do now.

Right now every `findViewById` result in this activity is cast to its concrete type. That covers the `Toolbar`, the `LTCustomViewPager` stored in `mViewPager`, the `TabHost` in `mTabHost`, the `TextView` and `ImageView` looked up inside each tab in the first colouring loop, the `TextView` in `createTabView`, and the `TextView` in the loop that recolours tabs when the selection changes. Since `findViewById` became generic on both `Activity` and `View`, the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings.

Dropping the casts changes nothing at runtime. It only moves the implicit cast into the generic return. A lookup of the wrong type would still fail with a `ClassCastException` at the same point. The one requirement is that the project compiles against an SDK where the generic signature exists. The casts are being flagged as redundant, so that is probably already true, but I'll confirm the compile SDK before relying on it. The chained calls like `mTabHost.getTabWidget().getChildAt(i).findViewById(...)` go through `View.findViewById`, which is generic too, so inference works there as well.

I could keep the casts and suppress the warnings, or pull the chained lookup into a helper. Suppression hides the issue without making the code clearer. A helper would be a larger refactor than this cleanup needs. Removing the casts in place is the smallest edit that makes the warnings go away.

The `isLogin` local holds whatever `getUserBean().getToken()` returns, which is a `String`, not a flag. Renaming it to `token` makes the following log call and the `token != null && token.equals("")` check read for what they are. I'm keeping the condition and its empty body exactly as they are. This is a rename only, not a change to that check's behaviour. Anything else about it belongs in a separate change.

Nothing outside this class depends on these casts or on a local variable's name, so no other file needs touching. There's no new logic to unit test. What matters is that the build succeeds with the casts gone and that a quick manual check shows the main screen unchanged. Tab 0 should start highlighted and the others should use the dividing-line colour. Tapping a tab should recolour the titles and move the pager to match. Swiping stays disabled, and the token still appears in the debug log at startup.